After a first Alipay auth login, every later run answers into the first run's screen and login manager, so a second login from a new screen never sees its result. Each run's result should reach the screen and manager that started it.

Right now the static `handler` is, as its comment says, created once and shared by every later auth run. The anonymous `Handler` subclass built in that branch closes over the manager and screen of the run that first created it. Since `handler` is static and apparently built only when it is null, later runs reuse it. Their `handleMessage` then calls `handlerDelay(true)` and parses the `aliPayMap` against the old, probably finished, owner.

The smallest fix is to clear `AuthLoginManager.handler` in `handleMessage`, right after the call to `super.handleMessage(msg)`. Each run then gets one answer, and the next run builds a handler tied to its own screen and manager. I prefer this to making the field non-static. The auth thread and `pendingTask` share it statically, and that wiring still needs a look before I change it. Clearing it at the start, not the end, means nothing later in the method can leave it set. A message already queued to the old instance is still delivered, because the object lives while it is referenced. Runs that overlap before any answer arrives would still share one handler, and I should check whether that can happen. A test should run two logins in a row from different screens and confirm that the second result reaches the second manager.